The DAO imports `Pair` and `Result` from a `stdlib` package and calls `Result.exceptionOrNull` to pull a failure out of each database operation's result. The rest of the codebase is moving to the Kotlin standard library types, so this class should use `kotlin.Pair` and `kotlin.Result` too. Failure detection and the `onDatabaseError` reporting must keep working exactly as they do now, so database errors are still caught and reported and never reach callers.

Every DAO method here wraps its database work in a try/catch. A caught throwable becomes a failure value through `ResultKt.createFailure(e)`. The method then asks `Result.exceptionOrNull(result)` for the throwable and hands any non-null one to `onDatabaseError`. The `Pair` and `Result` types come from `stdlib`, while sibling classes such as the JSON mapper, the compose spans store and the BG ANR listener are switching to `kotlin.Result`. If the DAO keeps the old imports, failures built by the Kotlin-side helpers may not be recognised as failures by the old `exceptionOrNull`. The two packages would also diverge further.

I am changing the imports to `kotlin.Pair` and `kotlin.Result`. `Result.exceptionOrNull` is an inline member in Kotlin, so Java can't call it as a static. Calling it through the mangled name would be fragile. Instead I'll write the check inline in each of the six methods: if `result` is a `Result.Failure`, take its `exception` field, otherwise use null. That is the same expression the other converted files use, so the codebase stays consistent. I'm not adding a shared helper, because none of the other classes use one either.

Edge cases: a success value must still give null, including a null success such as an absent row, so that `onDatabaseError` isn't triggered. `ResultKt.createFailure` in the `results` package must actually produce a `kotlin.Result.Failure`, or the instanceof check would silently miss every error. I still need to confirm that. Any `Pair` use in this class must also match the Kotlin `Pair` constructor and accessors. A test should force each DAO method's session to throw and assert that `onDatabaseError` receives that exact throwable, and also that a successful call never triggers it.